Our Robolectric job tests each carry their own copies of the same UI and server helpers: typing into the input dialog, picking a row, opening a dialog's buttons, picking and cropping a picture, creating devices and groups. The group scene tests even sit on a separate base class with its own versions. The copies have drifted apart in signatures and in how they find dialogs, so a fix in one place does not reach the others. I want the group scene tests to run on the common app test base with one shared set of helpers, and the same behaviour checked as before.

GroupSceneJobTest extends GroupJobTestBase. It uses that base's device(name, mac) returning an int id, and an add(...) that it treats as returning the group id directly. It also keeps private helpers of its own. typeIntoInputDialog idles the main looper, takes ShadowDialog.getLatestDialog(), sets et_input and clicks tv_btn_confirm. editSheet builds row 8 through the adapter's getView and then clicks a button on the latest dialog. pickAndCrop(page) takes no picture. DeviceEditJobTest and SceneEditTest each hold their own near-copies: longPressAndChoose, typeName, a picture-writing crop flow. Each copy finds dialogs its own way and takes its own arguments.

The root cause is duplication. AppTestBase is where the shared BLE and server setup already lives, and the common interactions belong there too. The other tests are moving the same way. DeviceEditJobTest now calls longPressAndChoose and typeIntoInputDialog(main, "Left") from the base and asserts on the default text it returns. SceneEditTest calls addDevice(..., null) and add(path, json). So I move GroupSceneJobTest onto AppTestBase and use the same calls. Ids come from addDevice(...).getId(). The group id comes from add(...).get("id").getAsInt(), since add now hands back the JSON object. light(MAC) takes only the address. The status text goes through text(page, R.id.tv_ble_status). Scene rows come from row(list, 8).

For dialogs I could keep the getLatestDialog approach and simply lift it into the base. That is fragile. It takes whichever dialog was shown last, so a leftover dialog from an earlier step, or one not shown yet, gives a wrong or null view without a clear error. The base's typeIntoInputDialog takes the activity, and DeviceEditJobTest's old typeName waited for the "inputDialog" fragment by tag. The edit sheet is the same case, so I open it with dialogView(page, "editGridViewDialog", button). That ties each lookup to this page and to a named dialog. I still need to check that the edit sheet really is shown under that tag. If it is not, the lookup probably waits and then fails rather than clicking something else.

pickAndCrop now takes the picture explicitly, as pickAndCrop(page, picture("picked.png")). Each test then controls what gets picked instead of relying on a fixed file in a private helper. The later check only needs getIconUri() to become non-null and the server copy to be stored, so the name is not important.

Once the helpers come from the base, the local typeIntoInputDialog and the direct use of ShadowDialog, Dialog and TextView can go, and so can their imports. I still use Looper and shadowOf for the awaitFrame helper. GroupJobTestBase probably has nothing left once the other group job tests move too, and it can then be removed. I need to check which other tests still extend it before doing that. Because loginAs now registers with a country parameter and asserts that registration succeeds, the account names in this class must stay unique across the JVM-wide server. The existing per-test accounts need a check for collisions with other classes.

Nothing in the app changes, so the tests must pin down the same behaviour as before. The quick setting saved as "Dusk" has to reach the server's scene list and make the activity finish. A rename to "Midnight" must show on the ninth scene. Editing must send the SceneParam2Message frame to both in-range lights. Changing the picture must leave an icon URI that the server stores. If any of these now fails, the likely cause is a mismatch in the shared helper, such as a wrong dialog tag, not the screen itself.